The scooter link (the RequestQueue built in AppContainer) should remember which scooter the user picked and its pairing details, so that this survives an app restart. The link's setup should be simpler, with no need to assemble a queue policy bundle and handler just to create it.

Today AppContainer builds RequestQueue, an alias for app.pairing.LinkManager, from a long list of parts. These are config.transport; a ServiceBundle holding a ContainerTask, eventBus and QueuePolicy.STANDARD; backendSessionPool; microcontrollerLink; scope; eventBus; and a ContainerHandler. None of these gives the link anywhere to keep the picked scooter or its pairing. I am changing LinkManager's constructor to take an Android Context, the coroutine scope, a SharedPreferences and the eventBus. Here I pass config.context, and config.context.getSharedPreferences("pairing_secrets", Context.MODE_PRIVATE) as the store. That means importing android.content.Context and dropping the now-unused QueuePolicy import.

I could have handed LinkManager only the Context and let it open the preferences itself. Passing the preferences in keeps the file name in the container, and a test can supply a fake store. I still need to check whether transport, backendSessionPool or microcontrollerLink are used by anyone else. backendSessionPool is still assigned on the container, while transport was only a local copy of config.transport, so other code may depend on the first. A test should check that a pairing written through the link can be read back from a fresh link built on the same preferences.